The point-allocation loop in the worker thread is hard to follow because its local variables have terse or misleading names. `val`, `slim`, `cost` and `point` say little about what they hold. Worse, `cost` holds the budget being spent, while the real price of the next point sits in `point`. Reading the tier arithmetic and its comments means translating these names in your head, and that makes mistakes likely.

I want the locals and the comments that explain the tier math to use descriptive names that match their roles. The allocation behaviour must stay exactly the same.

Right now each pass of `run()` picks the current stat from the session based on `PointWorker.phase` and stores it in `val`. It stores the scaling term in `slim`: 1000 for phases 0 and 1, otherwise the session's `limit`. It copies the session's `cost` into a local named `cost`. From those it works out the price of the next single point as `point`. When the budget covers that price, it compares the budget against arithmetic-series totals for 10 and 100 points to choose `step` as 1, 10 or 100. The logic is dense, and the names fight it. A reader sees `cost >= point` and has to remember that `cost` is the money available and `point` is the price.

The fix is a rename, nothing more. The current stat becomes `statValue`. The scaling term becomes `costFactor`, which fits both how it is added in phases 0 and 1 and how it is multiplied in phase 2. The available budget becomes `potential`. The price of the next point takes the now-free name `cost`, so the guard reads `potential >= cost`, which says what it means. Reusing `cost` for a different meaning is a bit risky in a rename. I have to make sure no old use of the budget slips through under the old name, so I will rewrite every reference in one careful pass rather than a blind search-and-replace. The local `potential` is filled from the session field called `cost`, and the session also has its own `potential` field, which is read for phase 0. That naming clash at the session level is unclear. Renaming session fields would touch other files, though, and I keep this change local to the method.

I prefer this to pulling the tier totals into helper methods or named constants, even though the repeated expressions invite that. A helper would move the arithmetic around and risk small changes in integer division or evaluation order. A pure rename leaves every expression the same except for the identifiers, so the review stays easy to check.

The comments need the same care. The one above the price calculation should say the loop stops when `potential` can't cover the price. The worked examples should use the new names with the same numbers: 20900 for the phase 0/1 ten-point total, and 9500 for phase 2 with `statValue` 5 and `costFactor` 100. The note about an exact tier total should say `potential` too. That note describes how the strict `<` and `>` bounds leave `step` unchanged on equality. The rename does not alter those comparisons, and whether that gap should be closed is a separate question.

The phase 3 branch continues past this section and probably uses the same locals to set `step` and spend points. Every reference to `val`, `slim`, `cost` and `point` there, and in the rest of the loop, has to be renamed consistently. Above all, any old use of `cost` as the budget must become `potential` and not be left pointing at the price. The compiler will catch leftover `val`, `slim` or `point`, but it will not catch a `cost` that now means something else, so that part needs reading line by line.

A test should pin the behaviour down. For fixed session values in each phase, the chosen `step` and the price of the next point should match what the code produces today. That means cases just below, just above and exactly at the 10-point and 100-point totals, plus a budget below the single-point price, where no step is taken.